On the world map screen, the response to the map data request (message code 18) is handled as if it were a mail result. The payload is the map data response, so the cast and the handler's parameter type are wrong. The screen should treat this reply as map data so that after a successful reply it goes on to re-request the current view and fetch changed tiles again.

In the message dispatch of WorldMapScreen, when msg.arg1 is 18 the code casts msg.obj to MailResult and passes it to onMapDataResponse. That method's parameter is also typed as MailResult. Going by its doc comment and its name, the handler deals with map data: it posts message 3 to the host, and when the response is non-null and errorCode is 0 it re-requests the current view. The mail type is the wrong protocol class. This is probably a mislabelled type, and it would either fail at the cast or mislead anyone reading the handler. I will retype both the cast and the parameter to MapDataResponse and swap the import. I won't add a separate adapter or keep MailResult with a conversion, because the handler only checks for null and the error code, so a direct retype is enough. The same cleanup is happening elsewhere, moving code onto the com.evnomex.protocol types such as MessageType and CommandHeader.

I need to check whether anything else in this file still uses MailResult. Dropping the import would break those uses, so any remaining one needs a look. I also need to check whether subclasses override onMapDataResponse, because their signature has to change with it. A test should send a code-18 message carrying a MapDataResponse and error code 0 and confirm that it dispatches without a cast failure and re-requests the view. It should also confirm that a null response or a non-zero errorCode skips the re-request.